The stream's call-code routing is out of step with its base class. Unmatched codes in ObservableInputStream still go to the base class's dispatch method, but GuardedInputStream's forwarding entry point is now invoke. ObservableInputStream needs to compile against the updated base class again. Unknown codes must still reach the superclass with the already reduced code, and close, the three read overloads and the public dispatch must behave as before.

Today every public entry point (close, the three read overloads and dispatch) funnels into a private helper named invoke(int, Object...). That helper reduces the incoming code modulo a value derived from SeedGenerator.seedValue(), handles the codes it knows, and hands anything else to super.dispatch with the reduced code. The base class's forwarding method is now called invoke. A private invoke with the same parameter list would then clash with the inherited public one, because an override cannot narrow visibility, and the fallback would point at the wrong name. The sibling binding classes are being renamed differently (dispatchBinding to dispatch, dispatch to dispatchCall), so this is not one rename applied across the hierarchy.

I'll rename the private helper to handle so it no longer collides. I'll point every caller, including the public dispatch, at handle. The default branch will call super.invoke, still passing the reduced code rather than the original, since the comment there says that is intended. I'm not making the helper itself the override, because that would widen a private routine into the public contract. A test should check two things: known codes such as those used by read and close still return the same results, and an unmatched code reaches the superclass with its reduced value.